The shared double-math helpers have no way to map a value from one range into another, or to round a value to a fixed number of decimals. The new neural-network model scales inputs and outputs by their ranges and reports errors, so it needs both.

DoubleMath holds static helpers for doubles, but there is nothing for linear rescaling or decimal rounding. The neural net model normalizes each input and output from its min and max into a target range, probably 0 to 1 or -1 to 1, and it will want rounded figures for errors. Putting these in DoubleMath keeps one definition and avoids repeating the arithmetic in every caller.

Normalize maps v with a plain linear formula. When max equals min the range is empty, and dividing would give NaN or infinity, so I return normMin instead. This can happen for a constant column.

For Round I use BigDecimal.valueOf with HALF_UP and avoid Math.round scaling. valueOf goes through the double's shortest decimal string, so a value like 2.675 rounds as written and not from its binary neighbour. NaN and the infinities cannot become a BigDecimal, so I pass them through unchanged.

Tests should check these cases: endpoints mapping to normMin and normMax, the degenerate range, an inverted target range, half-up at .5, negative values, and NaN and infinity.